Across the module classes, including SMU2, every read from a MOIDList is still written as an explicit (MOID) cast on get(i), as though the list handed back plain Objects. Now that the list is typed to hold MOIDs, those casts are noise. They make the severity summaries and BERT interface helpers harder to read, and they may trigger redundant-cast warnings. I want the element reads in SMU2 to take the MOID straight from the list without a cast. Behaviour must stay exactly the same: the same children visited, the same severities computed, and the same interfaces collected.

In SMU2 the pattern repeats in eight places. There are three severity-summary loops over the result of RelationSearchUtil.getChildren, with depths 5 and 3 among them. Each reads "MostSevereAlarm" for every child and keeps the lowest value, starting from MLCRAFT_HIGHEST_SEVERITY. The rest are in the BERT helpers. One loop walks mList, reading "MocMoi" and the index part. Others filter notStartedIfList on BertResourceStatus or BertRealTimeElapsed, filter ownedInterfaces on BertStatus against a state, and merge the X1 children into mList when they are not already in it. Each of these loops begins with a line like "MOID m = (MOID)list.get(i)".

These casts only ever existed because get used to be untyped. The same cleanup runs through NPU, LTU and X1, and it presumes get on MOIDList already returns MOID. That signature is the one thing the whole sweep depends on. Before I touch SMU2 I need to confirm it is really in place, because without it these edits would not compile.

I am deliberately leaving the other casts alone. The (AxxEnum), (String) and (Integer) casts on context.getManagementServer().getAttribute results are still needed, since getAttribute returns something untyped and those casts carry meaning. I am also not converting the index loops to for-each. That would be a larger rewrite of loops whose bodies sometimes add to mList while other lists are being read. Here I only want the mechanical removal, so the result is easy to review next to the matching edits in NPU, LTU and X1.

On edge cases, a null element behaves the same either way: casting null was a no-op, and assigning it directly is too. The downstream getAttribute calls and the comparison in mList.contains see the same values as before. Empty lists still skip their loops, so the severity summaries still return the MLCRAFT_HIGHEST_SEVERITY starting value when there are no children. The try blocks stay as they are. A child whose severity cannot be read is still logged and skipped in the first summary, and the BERT filters still keep their outer try around the whole loop. Anything that previously failed at the cast would now, at most, fail earlier inside the list's own typed storage. In this code that should not arise anyway.

Nothing beyond compilation changes, so a test should pin down that behaviour stays the same. For a module with known children, the severity summaries should return the same lowest severity as before. The BERT helpers should return the same MOIDs, in the same order, for a given set of interface states. The X1 child merge should still avoid duplicates. A clean build of SMU2 with no redundant-cast warnings on these reads is the other thing to check.